In PersistenceManager, the helpers that close a Connection and a ResultSet in finally blocks each carry their own copy of the same null-check, close and log-a-warning logic. The duplication should go so that closing behaves the same for both and stays easy to maintain. The two public methods must keep their signatures.

Right now closeConnectionFinally and closeResultSetFinally each wrap a null check and a close() call in a try/catch. Each catches SQLException and logs it at Level.WARNING with the exception's message. The bodies match except for the parameter type. Both Connection and ResultSet are AutoCloseable, so I can move the body into one private helper that takes an AutoCloseable and have both public methods delegate to it. Keeping the public signatures means callers are unaffected.

AutoCloseable.close() declares Exception, not SQLException, so the helper has to catch Exception. For these two types the only checked exception is still SQLException, so what gets logged does not change. The one difference is that unchecked exceptions thrown by close() are now also logged instead of propagating. A null argument still does nothing. A test should cover null inputs, a normal close, and a close() that throws, checking that nothing escapes.